The focus-restore layout listener reads and writes VideoGrid state through getter and setter calls, although those members are plain fields. Across the project, this state should be accessed directly, so the code reads uniformly. The restore behaviour must stay exactly as it is.

In the case 0 branch, the listener removes itself and casts target to VideoGrid. It then reads pendingColumn through getPendingColumn. If that value is non-null and equals position, it clears it with setPendingColumn(null) and finds the child at childIndex through getGridLayout(). While requesting focus on that child it toggles suppressFocus through its setter, and the reset sits in a finally block. I want to replace these accessor calls with direct reads and writes of pendingColumn, gridLayout and suppressFocus. This matches the direct field access that ScrollRunnable and ScrollAction adopt for currentFeed, filter, pager, holder and grid.

The logic itself does not change. The unboxed comparison against position stays. pendingColumn is cleared before focus is requested, so a second listener with the same position does nothing. suppressFocus is still reset in finally. Before doing this, I still need to check that VideoGrid exposes these members as accessible fields and that the accessors are not overridden or doing extra work. A test should check three things: a matching position clears pendingColumn and focuses the child; suppressFocus ends up false even when requestFocus throws; and a mismatched or null pendingColumn leaves focus untouched.